AllProvidersFragment no longer matches the casino fragment base API. Its view-setup override and its toolbar back call to the parent NetworkStateProvider both use names the contract no longer has, so it breaks alongside the sibling casino screens. It should build again, with toolbar navigation still letting the parent step back through its child stack.

Right now AllProvidersFragment overrides onInitView and calls super.onInitView. The sibling fragments are converging on a single initView hook: CasinoProvidersFragment is moving off initViews, CasinoItemCategoryFragment off onInitView, and SearchFragmentContainer already overrides initView. So I rename the override and the super call to initView. The body stays the same: registerSortResultListener, the toolbar title, and the adapter assignment. The KDoc on the lazy adapter names the hook where the adapter is first read. It also has to say initView, because its point still holds: that hook runs after onAttachReady has injected imageManager, so the lateinit is set when createAdapter runs.

The toolbar navigation click casts parentFragment to NetworkStateProvider and calls onNavigationClick. On that contract the member is now isNetworkAvailable(), a function. CasinoMainFragment implements it by popping its child back stack when more than one entry exists. I think the name fits a back action poorly, but I'm matching the contract as it stands. The returned Boolean is ignored here, as it was before. When only the root entry remains, CasinoMainFragment's method pops nothing and returns true, so this click may do nothing. That behaviour still needs a look. A test should check two things: a navigation click with more than one child entry pops exactly one, and creating the view after attach builds the adapter without a lateinit failure.